The product row in the short clip viewer's product list has fallen out of step with the shared helpers it calls. The shared click, visibility, accessibility, analytics and view model calls it relies on have new names and parameter labels, and this holder still uses the old ones, so the viewer does not build. The row should bind and behave exactly as before: same image, name, price, discount, badges, click routing and spoken summary. A missing child view should fail at once with a clear error, not with a null dereference somewhere later.

The holder binds a `ShoppingLiveViewerShortClipProductResult` into a row. It loads the resized image, sets name, price and discount text, and toggles the shadow, Naver Pay mark, discount percent, live discount mark, badge and detail icon. The play and AR marks are always hidden. It wires four separate click handlers, sends an ACE event before buy and represent-product actions, and builds one accessibility summary on the item view. Every child is looked up with `findViewById`, and the calls go to `setOnThrottledClickListener`, `setVisibleOrGone`, `getProductBadgeType`, `AceLogger.sendAceEvent`, and `setAccessibilityRole(role=…, stringResId=…)`.

Those shared APIs have been renamed elsewhere, and the sibling product list controller is already moving to `setVisible` and new view model accessors. So the cause is plain: this file calls names that no longer match. The fix is to move each call to its current name. That means `setOnDebouncedClickListener`, `setVisible`, `getProductFlag`, `AceLogger.sendEvent`, and the `types`/`clickHintRes` labels on `setAccessibilityRole`. Nothing about what the row shows should change. I considered keeping thin local aliases under the old names. I'd rather not, because that spreads two vocabularies across the module, and the controller is already on the new one.

At the same time I switch the lookups to `requireViewById`. With `findViewById`, a missing id only shows up as a null dereference at the first member access, and the message is vague. `requireViewById` fails at the lookup and names the problem. The new robolectric test already uses it on rows and the viewer. If this is the platform `View.requireViewById`, it needs API 28, so I still need to check the module's minSdk or confirm that an extension with that name exists. I keep the repeated lookups as they are rather than caching views in fields. That would be a bigger restructure than this migration needs.

The edge cases are in semantics hidden behind the renames. `setVisible(false)` must mean GONE, as `setVisibleOrGone` did, and not INVISIBLE. The layout depends on collapsed marks, and the accessibility code reads `visibility == View.VISIBLE` for the discount percent and Naver Pay. A hidden view should still give an empty discount description, so the summary stays correct either way. What changes is spacing. The debounced listener needs a look too. If it delays the first tap or only fires after a quiet period, quick taps on the image versus the info block could feel different from the old throttle. `getProductFlag` must return the same `ShoppingSolreRaProductFlag`, so that the badge's visible state and its announced description still agree. It is still called three times per bind.

Beyond this holder, every other caller of the old helper names in the module has to move as well. The controller is already doing so. Whatever defines `setAccessibilityRole`, `AceLogger` and `ShortClipViewModel` must really expose these names and labels. I should grep for leftovers before calling it done.

For tests, the new viewer test already opens a short clip and checks that the first row shows "Sun dress" and "39,000". That covers binding and the lookups. I'd like a test to also pin the item's content description: the flag line only when the flag is not NONE, then name, discount and price lines, and the Naver Pay line only when that mark is visible. It should also check that tapping the image, the info block and the item reaches the represent, buy and cart actions respectively.